A WAV file's tags are not read correctly when one of its header size fields happens to contain a line-feed byte. The test helper that builds WAV files refuses to produce such files at all. Tags should be read correctly for any header bytes, and the helper should build any file.

WavTag finds the INFO chunk by reading the file as text lines. Its position search reports begin relative to the line in which it found "INFO", and end relative to the line in which it found "data". That only matches the file offsets the constructor works with when everything before the chunk sits on the first line. The wav helper in TestFiles works around this limitation. It scans the first 56 + info.length bytes and throws if any byte is 10 or 13, and its Javadoc warns that sizes must not contain those bytes. Because of that guard, no test ever exercises the failing case.

I am fixing WavTag so that each line keeps its line feed and an offset adds up the lengths of the earlier lines. The positions then become file positions. This is better than adding more guards in test data. Once the fix is in, the guard and its Javadoc sentence in the helper no longer serve any purpose, so I am removing both.

A test should write a normal file, set byte 4, which lies inside the RIFF size, to 10, and expect the same tags as for the unchanged file.